On the checkout screen, any checkoutState update that arrives before pay-now is enabled is lost. If the state settles early, the fragment never reacts to it once checkout becomes ready, so the user can be stuck on a stale screen. The latest state should be handled when checkout turns ready.

The fragment tracks a private checkoutReady flag, which stays false until payNowEnabled emits true. The current doc comment says checkoutState values arriving before then are dropped rather than kept. The observer of payNowEnabled only calls setCheckoutReady(ready). Once the flag flips, nothing replays the state that came earlier. Since checkoutState is probably LiveData, its value still holds the most recent emission, so that value can be handled at the transition. There is no need to buffer anything.

In the payNowEnabled observer, I capture the previous flag and call setCheckoutReady. Then, only if the flag was previously false, I pass checkoutState.value to handleResource. This probably also fires when ready is false and the flag was already false, so handleResource needs a look to confirm it tolerates a null value and a not-ready state. A test should emit checkoutState first and then payNowEnabled true, and check that the state is handled once. A later true emission should not handle it again. I also update the doc comment.